The playlist screen has three gaps. "Add to playlist" in the playlist's own menu adds only the playlist's first song, not the whole playlist. In a playlist the user created, a single song cannot be taken out of the playlist from its song menu. The song list also goes stale: after a download finishes, or after a menu action such as keeping a local copy or removing downloads, the screen keeps its old state until the user leaves and comes back. All three should work so the screen matches what the user just did.

Today PlaylistScreen builds its PlaylistScreenModel keyed by the playlist id and renders SongList from the model's state. SongList opens AddToPlaylistSheet with only `request.songs.firstOrNull()` and no song list. So PlaybackControl.save sends that one song's youtubeId to each ticked playlist. SongRow passes only the song, its expanded state and the queue to SongMenu. SongMenu can already show a remove entry when it is given one, but nothing here ever gives it one. PlaylistMenu receives onAddToPlaylist and onRemoved, which pops the back stack, but nothing tells the screen when a device-side action has finished. Nothing reacts to WorkManager either, so a PlaylistDownloadWorker or SongDownloadWorker can finish without the list changing.

For adding, I give AddToPlaylistSheet an optional `songs` list and pass it on to PlaybackControl. save then sends every video id when the list is present and falls back to the single song otherwise. The sheet still needs one song for its header and for `control.load`, so I keep passing the first song and also pass `request.songs`. The other callers of the sheet pass nothing and keep their single-song behaviour. Adding a separate playlist-level sheet would duplicate the ticking and create-playlist flow for no gain.

For removal, SongRow gets a nullable `onRemove` and forwards it to SongMenu. SongList computes `owned` from `request.playlist.status == PlaylistType.CREATED_BY_USER` and passes `{ model.remove(song) }` only in that case. Saved playlists and the downloaded collection get null, so the entry stays hidden there. SongRow is internal, so every other call site still needs a look and has to pass null explicitly. The model's `remove` and `load(false)` have to exist on PlaylistScreenModel. I read the `false` argument as probably meaning "refresh without showing the loading state".

For freshness I use two signals. PlaylistMenu gains an `onChanged` callback, which PlaylistActions runs after each `io` block completes. SongList wires it to `model.load(false)`, so a local change reloads the list once the database write is done. Downloads end later, and possibly after the screen is recomposed. For them, a LaunchedEffect keyed on the model collects `getWorkInfosFlow` for the SUCCEEDED, FAILED and CANCELLED states and maps it to the count. It applies distinctUntilChanged and reloads on each new count. I could filter by this playlist's unique work name, but single-song downloads from the song menu also change what the list shows. A count of all ended work is simpler and catches both.

This approach has some edge cases. The flow emits once on collection, so entering the screen triggers a reload, possibly on top of the model's own initial load. Because load(false) is a quiet reload, that should be harmless. When WorkManager prunes old finished work the count drops, which causes one extra reload but no wrong state. Unrelated work ending also reloads, which costs a query but does not change correctness. Separately, saving the playlist for download or for a local copy must not wipe files already stored for its songs. PlaylistActions therefore merges stored files before saving, otherwise the reload would show downloads disappearing.

A test should pin down several things. Adding from the playlist menu sends all of the playlist's video ids to each ticked playlist, while the song-menu path still sends one. The remove entry appears only for CREATED_BY_USER playlists, and choosing it calls the model's remove. After a menu action like keeping a local copy, the model reloads. When a download work item reaches an ended state, the list reloads and reflects the new downloaded status.